Both database tests in MicrotransitDatabaseTest repeat the same setup and teardown. Each one waits for the app's start-up work on the database to settle, builds the database through DatabaseModule with the migrations and callbacks, moves its queries off the main thread because Room refuses main-thread queries, and then closes the database. That duplicated boilerplate hides what each test actually checks, and every new database test would have to copy it again. I want each test to contain only its own DAO calls and assertions, with the shared lifecycle kept in one place and the tests' behaviour unchanged.

Right now each test in MicrotransitDatabaseTest does the same steps. It calls Screens.settle(), which is there so the favourite migration the app runs at start-up finishes first. It creates a DatabaseModule and calls provideMicrotransitDatabase with the Robolectric application, RoomMigrations, RecentPlacesCleanupCallback and RecentAgencyAddressesSizeLimitCallback. It then submits its body to a single-thread executor, blocks on get(), and closes the database. Only the middle part, the DAO calls and assertions, differs between the favourite-stop test and the announcement test.

I'll move the shared lifecycle into a private helper that takes a lambda receiving the MicrotransitDatabase. Each test becomes an expression-bodied function that passes its work to the helper. I'll turn the DatabaseModule into a class property, because the tests still need it to get their DAOs from inside the lambda. JUnit creates a new instance of the test class for each test method, so sharing the field doesn't leak state between tests. One alternative would be JUnit @Before and @After methods with a lateinit database field. That would still leave every test body submitting itself to an executor, because the thread hop has to wrap the test's own queries. Wrapping the work in one place handles both the lifecycle and the thread requirement, so the helper is the better fit.

There are some edge cases. Future.get() wraps an AssertionError thrown on the worker thread in an ExecutionException, so a failing assertion still fails the test, just as it does now. If the work throws, database.close() is skipped, because the helper, like the current tests, does not use try/finally. That matches existing behaviour, and I'm choosing not to widen the scope here. The DAO lookups now happen on the worker thread instead of the main thread. They only build DAO objects and should not query, but that is worth keeping in mind. The executor still isn't shut down, same as today.

The comment about argument order (stop, cluster, route) stays with the isStopFavoritedSingle assertions, since it explains those specific calls. The explanation of why the work leaves the main thread moves to the helper's KDoc, along with the note about the start-up migration finishing first. No other files need changes.

The tests should still check the same things as before. After a favourite is added, the database reports version 11. isStopFavoritedSingle(12, 0, 7) returns true and isStopFavoritedSingle(12, 0, 8) returns false. An announcement inserted with uuid "a1" and then deleted reads back as null. If those results hold, the refactor preserved behaviour.